The constructors of CustomData name their parameters inconsistently. Some use the same `m` prefix as the member fields, such as mAchievementTitle. Others use plain names like mcqAnswer. Only a few follow the `p` prefix convention, as pMcqOptionA does. This makes the code harder to read and invites mistakes between fields and arguments. All constructor parameters should follow the `p` convention, and behaviour should stay the same.

The class uses an `m` prefix for fields and a `p` prefix for parameters, and the five-argument MCQ constructor mostly follows this. Its last parameter, though, is `mcqAnswer`. The single-argument constructor uses `mcqAnswer` as well. The achievement constructor takes `mAchievementTitle`, `mAchievementRequirement` and `mAchievementDescription`, which have the same names as the fields. That works only because every assignment is qualified with `this.`. It is exactly the kind of shadowing the naming convention exists to prevent: if someone later drops the `this.`, the parameter would simply be assigned to itself and the field would never be set.

The fix is to rename parameters only, to pMcqAnswer, pAchievementTitle, pAchievementRequirement and pAchievementDescription. Field names, the order of the arguments and the constructor signatures by type all stay the same. Callers are therefore unaffected, and Serializable compatibility is untouched because no field changes. A simple test should build each of the three constructors and check that every field holds the value passed in. It should also check that the answer-only constructor leaves the four MCQ options null.